On the top-up verify screen, the four payment paths (add-to-bill logged in and not logged in, Hala debit logged in and not logged in) can leave the user stuck. When a request fails at the network level, returns an empty body, or comes back unauthorized, the loading dialog keeps spinning and often nothing tells the user what happened. The logged-in add-to-bill path gives no error even for an empty body. Every outcome should clear the loading indicator, and every failure (empty body or network failure) should show the usual error dialog for that flow.

Each of the four request methods in TopUpVerifyFragment enqueues a Retrofit call with a Callback<TopUpResponse>. In onResponse, a null body returns early. For the non-logged-in add-to-bill path and both Hala debit paths, it first calls Utils.showErrorDialog with a flow label and requestBodyToString. The logged-in add-to-bill path returns silently. An operationCode of "UnAuthorized-Android" also returns early with an empty block. Every onFailure is empty. On the normal path the code goes on to handle the TopUpResponse. Nothing in these early-exit branches dismisses the loading dialog, which is probably shown before the call and dismissed only further down the success path. So every early exit leaves the spinner up, and a network failure leaves it up with no feedback at all.

The fix is to call Utils.dismissLoadingDialog() at the top of each early-exit branch, before any error dialog, so the spinner goes away first. In onFailure I also show the same error dialog the null-body branch uses for that flow. I keep the labels matched: "AddToBillNonLoggedIn", "AddToBill", "HalaDebit" and "HalaDebitNonLoggedIn". I pass requestBodyToString where the null-body branch already does. The logged-in add-to-bill null-body branch gets a dismiss plus an error dialog with "AddToBill" and empty strings, since its method doesn't pass a request body string to the dialog today. Its onFailure gets the same treatment.

I could wrap this in one shared callback or helper that dismisses and reports. But the four methods differ in labels and arguments, and the success handling is per method. Small inline edits keep the existing structure and make the change easy to review. I leave the unauthorized branch as dismiss only, with no error dialog. That status is probably handled elsewhere, such as a logout or redirect, and stacking a generic error on top would likely confuse users. That still needs a look.

Edge cases. onFailure can run after the fragment is detached, and getActivity() may then be null. The new onFailure calls use getActivity() even in the HalaDebitNonLoggedIn method, whose null-body branch uses requireActivity(), which throws in that state. Whether showErrorDialog tolerates a null activity needs checking. I also need dismissLoadingDialog to be harmless when no dialog is showing, since the unauthorized path may already have torn things down.

A test should mock each call to return a null body, an unauthorized operationCode, and a thrown failure. In every case it should verify that the loading dialog is dismissed. It should verify the error dialog is shown with the right flow label for the null-body and failure cases, and not shown for unauthorized. The success path should keep its current behavior.